The management view asks a helper named for recents for two things: themed colours for its action buttons and chip, and the text adapter behind the "add" label. Neither has anything to do with recents, so the dependency misleads anyone reading the management screen and ties it to an unrelated area. The management view should get these shared launcher UI helpers from a home whose name fits what they are. How the buttons and chip look and how the add label behaves should stay exactly the same.

ManagementView imports RecentsUtils and calls it in five places. applyNormalColors uses RecentsUtils.resolveThemeColor to re-enable primaryButton, secondaryButton and chipButton. It resolves R.attr.selectedBackgroundColor for the two buttons' base colour and for the chip background, and R.attr.selectedContentColor for the chip content. The setup code calls RecentsUtils.createTextAdapter on the add_label_container view to get labelProvider. These are general wear launcher UI helpers: resolving a theme attribute to a colour, and wrapping a label container in a text adapter. Finding them under a recents name is the whole problem. The behaviour is fine; only where the helpers live and what they are called is wrong.

I could move these two helpers into ManagementView or BaseManagementView, but that would leave any other caller tied to RecentsUtils or copying them. I prefer one shared class for launcher UI, WearLauncherUi. Each call keeps its name and arguments, so the call sites only change the class they refer to. The ViewAnimations class that is also being set up shows the same idea: small static helpers grouped by what they do. In this file I switch the import from RecentsUtils to WearLauncherUi and update the five calls. Everything else in applyNormalColors stays as it is, including the tint colours, setEnabled(true), the icon alpha of 255, and the repeated secondaryButton alpha call.

Other callers of RecentsUtils probably exist across the project. Before deleting or shrinking RecentsUtils I need to check each of them and point any launcher UI use at the new class. WearLauncherUi.resolveThemeColor has to resolve attributes the same way as before, including what happens when the attribute is missing from the theme. createTextAdapter has to return the same kind of adapter, since labelProvider's type is declared somewhere I should confirm.

There is no new behaviour to test. What a test should pin down is that after applyNormalColors the buttons and chip carry the colours resolved from selectedBackgroundColor and selectedContentColor and are enabled. It should also check that labelProvider is built from add_label_container. A compile, plus a look at the management screen under the usual theme, should confirm nothing shifted.